When the app crashes, nothing brings up the bug report screen. Today BugReportActivity is only reachable with an "error" extra that something else has to supply, so real crashes go unreported. Any uncaught exception should open the bug report screen with the full stack trace filled in, ready to submit. The system's usual crash handling should still happen afterwards.

The HelpFeedbackTest test for this screen builds an Intent by hand with an "error" extra of "java.lang.IllegalStateException: boom". It then only checks that the text ends with "boom" before submitting. Nothing in the application feeds that extra from a real crash, so the screen is unreachable in practice. I want HkApplication to install itself as the default uncaught exception handler in onCreate, keeping whatever handler was there before. On a crash it prints the throwable's stack trace into a string and starts BugReportActivity with that string as "error". After that it hands the exception on to the previous handler, if there is one, so normal crash behaviour is kept. Because the start comes from the Application context, the Intent needs FLAG_ACTIVITY_NEW_TASK.

The test should go through the real path instead of faking the Intent. It calls the default handler directly with an IllegalStateException("boom") and takes the next started activity from the shadow application. It asserts that the component is BugReportActivity and that the NEW_TASK flag is set. It then builds the screen from that very Intent. The text check gets stricter: the text must contain the exception line followed by a "\tat" frame naming this test method. That proves a full trace is passed, not just the message. The upload and toast part stays as it is.